The sign-up paywall offers the configured product group's subscriptions. It never shows them to the person and always buys the first loaded product. Someone who wants the 3-month plan instead of the 1-month one has no way to choose it, and no price appears anywhere on the screen.

The paywall should list every offered plan under its title, each with its name and the store's price. The popular plan should be preselected, or the first plan if none is marked popular. Tapping the purchase button should buy whichever plan the person has picked.

Today `renderProducts` only enables the purchase button once products exist. The debounced purchase click takes `viewModel.products.value.products.firstOrNull()` and passes it to `onPurchaseClicked`, so the choice is hard-wired. The binding now exposes `titleAndProducts` as a RadioGroup, with the `header` text as its first child. That makes the group the natural home for the plans, and its checked id can carry the selection. I'd rather keep the selection in the view, holding each `Product` in its RadioButton's tag, than add selection state to the view model. The click handler then looks up the checked child and casts its tag to `Product`. If nothing is checked or the tag isn't a product, it returns, just as it returns today when the list is empty.

Because `renderProducts` can run again with a new `ProductsState`, each render clears every child after the header with `removeViews(1, childCount - 1)` and rebuilds from scratch. When only the header is there, that count is zero, which is harmless. Each button gets `View.generateViewId()` so `check` has a real id to work with. The label comes from a new `paywall_product` string that takes the product name and a price formatted through `SubscriptionPrice`'s `currencyFormat`. The default pick is the first product with `isPopular`, else the first product, so a group with nothing marked still starts with a selection. One catch: a re-render also resets a choice the person already made. That probably needs a look if products reload while the screen is open.

The Robolectric purchase test should pin this down. It should find the 1-month plan checked by its label with the store price, click the 3-month plan, buy, and assert that the server recorded `uniwell.mealplan.3months`. The `PayWalk.buy` doc then needs to say it buys the picked product rather than the first one.